Marking a video as sent by WhatsApp in SendByWhatsAppViewModel still calls markAsSentUseCase the old way, as a plain function invocation with an `action` argument. This no longer matches how use cases are run elsewhere in the app. It should run the same way the other use cases do, so that both WhatsApp send paths behave consistently.

Today both branches of the send flow call markAsSentUseCase directly, passing the params and a MarkAsSentAction under the `action` name. The first branch handles a trimmed phone number. The second is the CreateCustomerParams.RestartActivity branch, which has no phone number. Other code in the project already imports and uses `runInContext` from the use case package. This ViewModel is left on the older invoke form, and that form probably no longer compiles against the reworked use case API. I switch both calls to `runInContext` and pass the action as `onConfigureListeners`. The params and the MarkAsSentAction contents stay exactly as they are, and the same trimmedPhoneNumber or null reaches both.

I make this call-site change rather than add an invoke overload back onto the use case, so that every caller goes through one entry point. I still need to check that `runInContext` is imported in this file and that its parameter is really named `onConfigureListeners`. A test should pin down that each branch marks the video as sent with the expected phone number, including null, and that the action receives the same message.